The notification screen calls methods that don't exist, so it doesn't build. It uses `showDialog` on the exit dialog, `applyText` for the header title, and `h` to watch the view model state. The screen needs to compile again and behave as intended: the report popup opens, the HTML header text renders, and state updates refresh the UI.

Right now `openStatisticSheet` calls `showDialog` on `ExitDialog.newInstance(message)`. The empty-report branch sets the header title through `ViewUtils.applyText`. The view setup subscribes to `viewModel.getState()` through a method named `h`. None of these names is the standard API. `ExitDialog` is shown with `show(FragmentManager, tag)` elsewhere, `ViewUtils` probably exposes `setHtmlText` for HTML-bearing strings, and a LiveData is subscribed with `observe(owner, observer)`. The sibling fragments need the same kind of fix, replacing `r8`, `n` and `h` and `setText` with `show`, `addOnScrollListener`, `observe` and `setHtmlText`, so I follow that convention. I won't add wrappers under the odd names, because that would keep nonstandard names alive.

The tags, `getParentFragmentManager()` and `getViewLifecycleOwner()` stay the same, so lifecycle-scoped observation is kept. The rest of the project may use these odd names elsewhere, so I still need to search for them. A test should check three things: the dialog appears under the tag "report_statistic", the no-reports title is rendered as HTML, and state emissions reach `onStateChanged`.